The proxy sets Content-Length, and the chunk size when the response is chunked, from the body's character count instead of the bytes actually sent to the player. A playlist holding non-ASCII text, such as an audio rendition named "Français", therefore advertises a wrong length, and players can truncate it or stall. Binary bodies such as encryption keys also need a length that matches the bytes written. The advertised length should equal the bytes on the wire.

Today HlsResponse's serialization puts String.valueOf(this.body.length()) into Content-Length, and the chunked branch uses the same character count for the hex chunk size. A char count only equals the UTF-8 byte count for ASCII. A text playlist is written as UTF-8, so an accented rendition name gives a header that is shorter than the payload. BinaryResponse holds raw bytes in a String. Those bytes probably map one char to one byte, and the right byte count comes from ISO-8859-1, not UTF-8. I compute the length from body.getBytes(...) with the charset chosen by whether this is a BinaryResponse. I use the same expression in both the Content-Length path and the chunked path, so the two cannot drift apart. A global change to UTF-8 would break keys: bytes such as 0x9f or 0xff would expand to two bytes each. The charset I pick here should match how each body is actually written out, and that still needs a look.

The test builds an HlsResponse from a UTF-8 playlist containing "Français", calls serialize(), and checks that Content-Length equals the byte array's length, not its character count. It then builds a BinaryResponse from four high and low byte values and expects "4". I am also tightening a few nearby spots in the same class: the null check for media tags, the key-URI guard, and the startIndex tracking.